The first int passed to ResultCallback methods is named inconsistently: the interface calls it taskId, while VendorListCallback calls it scope. Both names hide what the value is, which is the identifier of the request the callback answers. Implementers should see one clear, matching name everywhere.

ResultCallback declares onResult, onError and onCancelled with a first parameter named taskId. VendorListCallback overrides all three but names that same parameter scope. It never reads the value: it hides progress and shows the http_fail or http_cancel toast, or posts a VendorListUiUpdater with the update to the UI thread. The mismatch therefore changes no behaviour, but anyone reading the callback could think "scope" is a different concept from the interface's "taskId". I am settling on requestId, since the value identifies the request whose outcome is being reported, and renaming it in the interface and in every implementer.

Because Java ignores parameter names in overriding, this is a pure rename. No logic in the callback body needs to change, and no call sites need to change. Other implementers of ResultCallback probably still use older names and should be brought in line too. The errorCode name in the interface stays as it is. No new test is needed beyond confirming the project still compiles and vendor loading behaves as before.